When the server's default cost center response has no "outList" field, the success callback crashes with a null pointer instead of behaving like an empty result. It should fall back to the locally saved defaults and still report success, just as an empty list already does.

In onSuccess of CCDefaultCostCenterImpl, the JSON is parsed, and jsonObject.getJSONArray("outList") is called on the result. Then jsonArray.toJSONString() is passed to JSON.parseArray to build ccCostCenterModels0. If the server leaves out outList, getJSONArray returns null, and the toJSONString call throws before the code ever reaches the existing "null or empty" check. That check and its comment already promise that an empty server result falls back to the local defaults and reports onSuccess. So a missing outList should simply count as empty.

The smallest fix is to guard the parse so a null jsonArray gives a null list, which that check already handles. Adding a separate early branch would duplicate the fallback logic, so I'll avoid it. A null jsonObject, from an empty or invalid body, is a separate gap and probably still needs a look. Tests should cover three responses: one without outList, one with an empty outList, and a normal one. In each case only the returned list should differ, and the callback should always be onSuccess.